RemoteConfig builds its configUpdates stream through an unreadable, short-named RxJava factory, `io.reactivex.subjects.a_2.G0`, so no one can tell from the code what kind of subject it is or how it behaves for subscribers. It should use the standard public RxJava subject with the same behaviour, so the code can be read and maintained.

RemoteConfig keeps a private `configUpdates` field of Boolean values. Today it is created with a fully qualified call to `io.reactivex.subjects.a_2.G0<Boolean>()`. That name says nothing about the subject's semantics, and it does not match the public RxJava API. The rest of the codebase is moving to real library names in the same way: Observable in PaymentService, MutableLiveData, ColorUtils and BitMatrix. So this field should move too.

The intended type is probably a BehaviorSubject, which gives a late subscriber the most recent value. That suits a "config updated" signal. I will import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject.create<Boolean>()` instead of writing the class out fully at the field, to match how the file already imports its other types. I still need to check where configUpdates is exposed and emitted. Replay-last behaviour matters there, so a plain PublishSubject would be the wrong choice. A test should subscribe after an emission and assert that the latest Boolean is received.